The navigation host passes each tab's screen content to MainScreen through a holder object whose name and property names are unreadable, backtick-quoted identifiers such as `lambda$-771804386`. Nobody can tell from a call site which content belongs to which tab. We want the holder and each entry to have a descriptive name, so the routes read plainly and are safe to edit. Behaviour should stay exactly as it is.

Today each composable destination for Home, MyNews, Liveshop, Search and Profile calls MainScreen with the nav controller, its route, and one property of the object `ComposableSingletons$AppNavHostKt`. The properties are named only by numeric lambda tags, so pairing `lambda$193758431` with the liveshop route depends on the reader trusting it. Every entry has the same type, a composable that takes the open-menu callback. Home forwards that callback to HomeScreen. The others discard it, and profile passes LocalSignOut.current to ProfileScreen. A swapped entry would still compile and would quietly show the wrong screen or lose the menu.

My fix is a plain rename. The object becomes ScreenContents, with homeContent, myNewsContent, liveshopContent, searchContent and profileContent, each keeping its body, and homeContent and profileContent keeping their doc comments. Inlining the lambdas at each composable call would also work, but it would break up the shared holder and its notes on the callback and the sign-out. Every reference has to be updated in the same step, because any stale one fails to compile. That includes the other files that change along with this one, which probably contain more uses. A test should confirm that each route renders its matching screen and that only Home opens the menu.